PlaybackController's method signatures use opaque type names (b2_2, v1_2) for the timeline and renderer parameters, so implementers have to guess what they receive. They should refer to ExoPlayer's Timeline and Renderer types so the interface reads clearly without any change in behaviour.

Right now PlaybackController imports com.google.android.exoplayer2.b2_2 and v1_2 and uses them in configure and shouldStartPlayback. Only the parameter names, timeline and rendererArray, and the comment above configure that mentions renderer arrays, hint at what they are. I am confident these are the player's Timeline and Renderer, so I want the imports and both signatures to say so. Nothing about parameter order, the long and float arguments, or the return types changes. I am leaving the other unclear names alone for now: k7.j_2, k7.x_2, y_2 and the y7.b_2 returned by getAllocator. I am less sure what each one is, and a wrong name would mislead readers more than an opaque one does.

Because this is an interface, every implementation and every call site has to agree on the parameter types. I still need to check the implementing classes and update their overrides in the same pass, or they will stop compiling or end up as overloads instead of overrides. There is no runtime behaviour to test. What I need to pin down is that each implementation compiles with @Override against the new configure and shouldStartPlayback signatures.